Contact sync with the cloud account records related sources wrongly, and device import hides failures. When an existing local source gets its cloud id, the wrong source entry can be the one copied. Newly assigned cloud ids are not reflected in the related source, which is also given the account type where the account name belongs. When importing merged contacts to the device fails, the caller is never told. Sources should be correct and import failures should surface.

Three separate faults show up in this repository. In the first block, when `local` (the sources matching this account) is non-empty, I build the replacement from `container.relatedSources.first()`. That is the container's first source, which may belong to a different account. I then remove `local` and add the copy, so a foreign source's type and name can replace this account's. Copying `local.first()` keeps the right account fields. In the later block, the related source is built from the local `cloudId`. The comment there admits it may be blank, even though `it.cloudId` may just have been assigned from `idDeque` and is what gets persisted via `updateCloudId`. The account type is also passed in the name slot. I switch to `it.cloudId` and `accountInfo.accountName()`, which matches how the first block already creates sources.

The device-import subscription has an empty error handler, so an exception from `insertContact`, or from the earlier stages in the chain, vanishes. I capture the throwable in a local and rethrow it wrapped in a RuntimeException after subscribing. That only works if the chain runs synchronously on the calling thread. It appears to, since nothing in the lines shown sets a scheduler, but I should check. Callers also need checking, because they may not expect this method to throw now. Tests should pin down three things: a container with another account's source first still gets the correct source replaced; a contact with a blank stored id gets a source carrying the assigned id and the account name; and an insert failure propagates.